The Bluetooth error screen in onboarding still wires its buttons by the old enable and exit-setup ids. The other onboarding dialogs are moving to a shared primary/secondary button naming. This screen should follow the same convention so it keeps compiling and behaving the same: the enable action still starts the Bluetooth flow, and exit still finishes onboarding.

Right now BluetoothErrorFragment subscribes throttled clicks on binding.btnEnable and binding.btnExitSetup. Both handlers cast listener to ActScfOnboarding. Enable calls showProgressDialog(false) and goes on with the Bluetooth request, and exit calls finish(). The sibling onboarding dialogs now find their buttons as a primary and a secondary button; EnableBluetoothFragment, for example, resolves them with primaryButtonOf(view) and secondaryButtonOf(view). The layout behind FragCommonObDerrorBluetoothBinding probably follows that naming, so its generated properties become primaryButton and secondaryButton, and the old names no longer resolve. I point each handler at the matching new property and keep the click bodies as they are.

This fragment still uses ViewBindingProperty. I don't move it to the nullable-binding-with-onDestroyView pattern the other dialogs adopt, because that would be a larger rework than this screen needs. I do declare the binding's type explicitly so it doesn't rely on inference from the delegate. The companion object gets an empty body, which is cosmetic. I still need to check the layout ids and any other code that reaches these buttons by their old names. A test should check that a click on the primary button reaches the enable path, and that a click on the secondary button finishes the hosting activity.